The "my comments" screen has tabs, and each tab's fragment has its own mode in isAnswer. When the system rebuilds the fragment, for example after a configuration change or process death, that mode falls back to 0. The tab then shows the wrong kind of item. Each tab should keep its mode across recreation.

Today MineCommentFragment keeps isAnswer in a plain field that starts at 0. The caller sets it on a fresh instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so that value is lost and every rebuilt tab behaves as mode 0. The fix is to keep the value in the arguments, which the system saves and restores, and make isAnswer a property backed by them. The other fragments in this change (navId, type, newsId) get the same treatment. Those use requireArguments with a non-null assertion. Here I keep a 0 fallback when there are no arguments, because 0 was already the default, so a fragment built without the value behaves as before.

There are two edge cases. First, the setter replaces the whole arguments bundle, so nothing else may be stored there. Second, arguments cannot be set once the fragment's state is saved, so callers must still set isAnswer before the fragment is added, which is probably already the case. A test should create the fragment with isAnswer set to a value other than 0, recreate it, and check that the value survives. It should also check that a fragment with no arguments reads 0.